The paywall's button handler has fallen out of step with the paywall screen and the shared helpers it depends on. The screen's view binding and the small helper types it uses have moved, so the handler no longer builds against them. The behaviour should stay as it is: switching between rows, restoring purchases with a progress dialog, the "no connection" alert, the email restore form and hiding the keyboard. The restore progress dialog should look like the app's other progress dialogs. The no-network alert's handler should run when the alert is dismissed, not only from its button.

The listener dispatches on a byte `action`. Kind 0 hides `secondRow` and `seventeenthRow`, shows `firstRow`, and wires `firstButton` to kind 16. Kind 1 is the restore. It notes in a flag whether the `seventeenthRow` form was open and, if so, calls `hideRestoreForm`. It checks connectivity and then does one of two things. Without a connection it shows an auto-dismissing, cancelable alert. Otherwise it logs "iap_restore" and builds a non-cancelable progress dialog by hand: `content`, `indeterminate = true`, `showProgressNumbers = false`. Kind 4 reads `inputField`, Base64-encodes it and reports it. Another kind hides the soft keyboard using `contentFrame`'s window token. Every access to `activity.binding` is null-checked and goes through `KotlinChecks.throwUninitialized("binding")`.

The cause is that the surrounding code has moved. `IAPActivity` now declares its binding as `IapBinding`, imported from the `unnamed` package, inflates it with `IapBinding.inflate` and passes `binding.rootFrame` to `setContentView`. The `ActivityIapBinding` type this listener names no longer matches that field. The new `RestoreCallback` takes `Ref.BooleanRef` for both `formWasOpen` and `cancelled`, so the restore path has to hand it those types and not `FlagHolder`. `DelayedTask2` kind 27 already encodes the restore email with `kotlin.text.Charsets.UTF_8`. Using the same charset here keeps the two reports consistent and removes the dependency on `Encodings.charset`.

My plan is to switch every binding local to `IapBinding` and route the uninitialised check through `AppUtils.throwUninitialized`. The two flags become `Ref.BooleanRef`, written through `.element`. The row and field names stay the same: `secondRow`, `seventeenthRow`, `firstRow`, `firstButton`, `inputField`, `contentFrame`. I still need to confirm the new binding exposes each of them.

For the restore progress dialog I'll call `ProgressDialogs.progressBuilder(activity, activity.getString(...))` and stop setting `indeterminate` and the progress-number flag by hand. The other choice is to keep the manual builder, but that duplicates what the shared helper is for and lets this dialog drift from the app's other progress dialogs. I need to read `progressBuilder` to confirm it yields an indeterminate dialog without numbers. I still set `cancelable = false` and attach the cancel listener afterwards, so those stay under this code's control. For the no-network alert, the `IapDismissListener` moves from `onPositive` to `dismissListener`. That way it fires however the alert goes away, including a back press or a tap outside, since the alert is cancelable and auto-dismissing.

There are some edge cases. The restore form may have been open when the restore started; `formWasOpen` has to carry that to `RestoreCallback`, which now receives it. The user can also cancel the progress dialog. `DialogCancelListener(cancelled, 1)` must accept a `Ref.BooleanRef`, and I still need to check that class and update it if it takes the old holder. `DispatchTask6` kind 10 likewise receives `cancelled` and should be checked for the same type. An empty or null `inputField` text in kind 4 keeps whatever guard already surrounds it. Other kinds in this file that touch the binding need the same type swap.

On tests, `PaywallTest` drives the screen through its views: the business button, back, and cancel ("not now"). A restore test should pin down three things. With no network, the alert appears and dismissing it runs the listener's follow-up. With a network, a progress dialog is shown and a cancel suppresses the outcome. If the restore form was open, it is hidden. Robolectric's `ShadowDialog` can find the latest dialog to assert on. A check that kind 0 leaves `firstRow` visible and the other two rows gone would also protect the binding rename.